The loan storage code calls Realm through single-letter methods such as `realm.a(...)` and `realm.b(...)`. These names do not say what they do, and the same name covers different operations depending on the argument. Nobody can tell which calls start a transaction, which delete rows and which insert or update them. The Realm write paths should read in Realm's public API names, with the storing behaviour unchanged: save the loan detail, replace the stored loan list, and save the current loan, including the placeholder record used when no loan data comes back.

Each Retrofit success callback here opens a Realm from `userConfig()`, runs a transaction, and closes the instance. Inside the transaction, one-letter calls do the work. `b(Transaction)` starts the transaction. `b(object)` stores the loan detail or current loan. `b(ResLoanItemModel.class)` followed by `a(list)` replaces the loan list. The names are unclear, so the only way to read them is to pin down which Realm operation each overload is. That mapping has to match how other managers use the same names.

I take the mapping from the argument types and from the managers that change alongside this one. In UserManager, `a(Transaction)` and `b(Transaction)` sit side by side, so one is the blocking transaction and the other the async one. I read `b(Transaction)` as `executeTransactionAsync` and `a(Transaction)` as `executeTransaction`. For the rest, `b` with an object is `copyToRealmOrUpdate`, `b` with a class is `delete`, and `a` with an object or list is `copyToRealm`. I apply this the same way everywhere rather than choosing per call site by what looks sensible. Otherwise I would quietly change behaviour, for example turning an async write into a blocking one. The goal is naming only.

Edge cases carry over unchanged. The list path still deletes before inserting, so an empty response clears the stored list. In the current-loan path, when `data` is absent, the code still stores a placeholder `ResLoanCurrent` with empty bank and repay objects, and the handler calls stay where they are. Tests should pin down that the loan detail is upserted, that the list is fully replaced, and that the placeholder current loan with phase and repay status defaults is persisted. I should also check how closing the outer instance right after queuing an async transaction behaves. ProductManager, UserManager, AuthorizeManager and GiftCenterActivity need the same treatment.